The generated Boolean type fails to load because the handle it resolves, "boolean03adtype", no longer matches the recompiled schema type system that it and its sibling types share. Class initialization then fails, and no Boolean value can be created or parsed. The bindings need to line up with the current compiled schema again.

Today Boolean's static `type` field calls `typeSystemForClassLoader` with the shared system name "schemaorg_apache_xmlbeans.system.s6E6DCC581592CE89F7D2828AD2EE3D35" and then resolves the handle "boolean03adtype". The handle suffixes come out of the schema compilation, and the type system has been regenerated with new suffixes. The old handle probably no longer resolves, so initializing the interface fails and every Factory method becomes unusable. The system name itself stays the same, so only the handle string needs to change, to "boolean380etype". That is the narrowest fix. Reworking how the type is looked up is out of scope.

The same drift hits every sibling interface that loads this system: NamesList, ParamType, NamesListType, MetadataType, ListOfFieldsType, Text, FieldName, BeanType, Numeric, MessageValue, GroupView, FieldNameDocument and StaticValueDocument. Each needs its own handle updated to the new value, and any remaining generated types probably need a check too. A test should force class initialization of each interface and assert that `type` is non-null and that a Factory `newInstance` call succeeds.